The sidebar settings dialog is out of step with the reworked settings base dialog, the database data manager and the settings setup. It still uses their old entry points, so it no longer fits the shared contract that the handle dialog already follows. It should build again against the current APIs. Opening it for any sidebar or sidepage must still show the right settings list and title.

DialogSettingsSidebar builds its arguments with BaseDialogSettings.create and loads its item through getSidebar. It overrides getSettingsIds() and getTitle() as functions. It picks between getSidepageSettingIds() and getSidebarSettingIds(), based on item!!.type.isSidepage(). The base dialog now exposes createArguments. Settings ids and title are now abstract properties: settingsIds as ArrayList<Int> and title as String?. The data manager loads with loadSidebar, and DialogSettingsHandle is moving to the same shape. So my job is to follow the new contract, not to add any behaviour.

I turn the two overrides into property getters. The title getter keeps the existing exhaustive when over getMainType(), so a new main type still fails to compile until it has a title. The id list keeps its sidepage-or-not branch, now using isSidepageType(). For sidepages it returns settingsSetup.groupIds and for other sidebars listIds. I still need to confirm that these return the same lists the old getters did. The second MyData slot for the sidebar stays as it is. A test should open the dialog for a sidepage and for a plain sidebar. It should check that each gets its own id list and the expected title, and that itemId, passive and id survive in the arguments.